The checkout can't finish an order against the current repository. The checkout screen now builds its own order request and expects the repository to send it, to load the current menu's checkout settings, to check a delivery address and to list the customer's discounts. The repository only knows how to place the older order type, so none of this works. I want the repository to cover these calls. Order errors should keep the server's message and error code, so that low-stock handling still works. Every failure should end up as a clear user-facing message, never a crash.

EstimateRepository extends OrderRepository and can only place an OrderV2. That path takes the API token, sends the order through safeRequest and returns a Resource. On failure it falls back to message_cannot_complete_request and logs through AppLogger. The checkout side has moved on. The view model exposes its repository, calls validateDelivery with a store id, a DeliveryInfo body, the opening-schedule flag and a time zone, and builds an OrderRequest through CartOrderBuilder. The load coroutine reads summary.errorCode for "low_stock", so the error body of a failed order has to survive as an OrderSummary. The service interface now has a placeOrder overload that takes an OrderRequest, plus getCheckoutSettings for a menu id.

For sending the order, I copy the existing OrderV2 flow: a bearer token when one exists, then safeRequest on the new overload. A non-success error body is parsed with Gson into an OrderSummary, and its message becomes the error text with the summary attached. Staying with Resource keeps the caller's status checks unchanged. Settings are different, because the checkout's loader works with Result. So that call returns Success or ErrorResult. It starts from fetchCurrentMenu, runs the request on Dispatchers.IO, and stamps the menu's locationId onto the returned settings, because the settings response itself doesn't seem to carry it. For the error text it tries parseErrorMessage on the error body first, then error_loading_store_settings.

There are several edge cases. A missing current menu returns the settings error straight away. A menu with a null uuid hits the `!!`, but the catch turns that into the same error. An error body that isn't JSON makes Gson throw, and that lands in the catch as the generic message. A successful order response with an empty body still comes back as success with null data, and the caller should probably be checked for that. I can't find a delivery-estimate endpoint on the service, so validateDelivery only returns the na_delivery_area Error. That means no delivery address passes, which is a known gap that needs a real call later. Discounts come from the signed-in user's discounts, or an empty list. The merchantId argument is accepted but not used yet.

Tests should cover these cases. A failed order whose error body has a message and errorCode should return that message and that summary. A malformed error body should give the generic message. A null menu should give the settings error without calling the network. A successful settings fetch should carry the menu's locationId. A failed settings fetch should prefer the parsed server message. With no user signed in, discounts should come back empty.